On a profile screen, once the profile content appears, the user sometimes cannot collapse or expand the header by dragging on the app bar itself. Header dragging should always work whenever the profile data is shown, so the screen scrolls naturally.

When the data is available, ProfileFragment makes nscvData visible and attaches an OnOffsetChangedListener to the appbar. It does nothing to the app bar's CoordinatorLayout behavior, though. A drag callback that refuses drags is probably installed on the AppBarLayout.Behavior somewhere else, likely in the state where nscvData is hidden, to keep the header locked. That callback lives on the behavior object, not on the view state, so it stays in place when the data later shows up and keeps blocking drags. The visible branch therefore has to reset it. Passing null to setDragCallback brings back the default drag handling. I prefer that to installing a callback that always returns true, because it clears any earlier override rather than adding another one.

I get the behavior from the appbar's CoordinatorLayout.LayoutParams and cast it only after an instanceof check against AppBarLayout.Behavior. The behavior can be null, possibly before the first layout, or it can be a different Behavior type. In either case I skip the reset and don't crash. I should still look at where the restrictive callback is installed, to confirm the two states stay symmetric. A test should open a profile without data, then one with data, and check that dragging the app bar collapses and expands it.